The account settings section is handed the wrong change-tracking value for the content state. Because of this, it can misjudge when that state has changed and skip or repeat recompositions. The section's flag argument should carry the content state's correct bits so updates show up reliably.

In AccountSettingsContent, the call to AccountSettingsSection builds its flag word from AccountSettingsSectionState.DEFAULT_FLAGS combined with a value shifted left by 6. The comment beside the call says the content state's change bits start at bit 6. At the moment that shifted value is ContentState.FLAGS. I believe this is the wrong constant. The slot at bit 6 should hold ContentState.VERSION, the value that identifies the content state's change status. Packing FLAGS there probably sets bits the section does not expect for that argument, so it misreads whether the content state changed.

The fix is to shift ContentState.VERSION by 6 instead. I keep DEFAULT_FLAGS and the shift amount as they are, since the comment backs that layout. I still need to check that VERSION fits in the bits reserved from position 6 and does not spill into the next argument's slot. I also need to look for other call sites that build this flag word the same way. A test should confirm that the section recomposes when the content state's version changes and stays put when it does not.